The barcode scanning code imports types under confusing aliases: GraphicOverlay as Cap, MlKitAnalyzer.Result as AmountSign, and CameraController as p_2. These names hide what the types are and make the decoders hard to read. The types should be referred to by their real names, with no change in behavior.

RegexTextDetector imports MlKitAnalyzer.Result under the alias AmountSign and camera.GraphicOverlay under the alias Cap. Its decode override and the blackenOverlay helper use those aliases in their signatures. The names have no clear meaning, and they hide which camera and ML Kit types are involved. The same aliases appear in the other decoders, in the BarcodeDecoder interface, in BarcodeOverlayDrawer, which also extends Cap.Graphic, and in the scan utilities, which also alias CameraController as p_2. I want to fix all of these together so the naming is consistent everywhere.

In this file I will import MlKitAnalyzer itself and write MlKitAnalyzer.Result, which matches how the interface already declares decode. I will also import GraphicOverlay directly. The aliases are only compile-time names, so signatures and override matching stay the same. No new tests are needed. The project should compile cleanly, and the existing decoder behavior, including the done guard, should stay exactly as it is. I still need to search the project for any other uses of these aliases.